The question ask/edit screen should be injected with the same kind of presenter and activity-map field that the Q&A detail screen now uses. That presenter posts a new question or updates an existing one. Without this, the create screen stays on the old view model and field names and drifts out of line with the rest of the Q&A board.

Today the create-screen injector casts its target to QNABoardCreateActivity and assigns the component's activity map to `androidInjector`. It pulls the context, config and service from the component providers, null-checks `viewModelModule`, and builds a `QnaCreateViewModel` into `presenter`. The new detail injector assigns `injectorMap` and builds a presenter from the same three providers. The create activity's fields are probably being renamed and retyped to match, and this injector has to follow. I keep the provider calls and constructor arguments as they are, since the new presenter takes the same context, config and service. Only the map field name and the presenter class change. Rewriting the injector in the detail injector's style is not needed here.

The activity's `presenter` field type and any remaining uses of the old view model still need a look elsewhere. A test should inject a QNABoardCreateActivity and check that `injectorMap` is set. It should also check that `presenter` is the new presenter built from the component's context, config and store.